Three small bugs in the second player. The "载入中..." loading text is invisible because it is drawn in the same black as the background. At the right side of the view the player can slide half off-screen, while the left side works correctly. Entering state 4 through action 5 sometimes behaves as if a hold were already in progress.

On the loading screen, paint sets the colour to 0, fills the 240×320 rectangle and then draws the string without changing colour, so the text is black on black. I set the colour to white (16777215) after the fill. For horizontal clamping, posX is treated as the centre. The first step turns it into the left edge and clamps that to cameraX. The second step adds back only half the width and clamps that, which is the centre, to cameraX + viewWidth. So the right edge can overshoot by half a width. I will add the full width to get the right edge, clamp it, then subtract half the width to return to the centre. That matches the left-side logic. For odd widths the shift by one is not symmetric, so it is worth checking with an odd width.

Two input branches call setState(4) when action is 5 but leave holdTicks as it was. State 4 probably counts up from holdTicks, so a stale value from an earlier hold carries over. I reset it to 0 right before setState(4) in both branches. I also need to look at whether other paths into state 4 need the same reset. Tests should cover: the loading text colour, the player's right edge never exceeding the view's right bound, and holdTicks being 0 when state 4 is entered.